Several test classes each switch the main category of a list screen by hand. They click the title bar, fetch the latest popup window from the Robolectric shadow, find the main-category ListView and perform an item click on a row. BrowseTest keeps its own private helper for this, and DownloadTest and PlayTest repeat the same steps inline. Only BrowseTest checks that the popup opens and then closes. All of these tests should switch categories through one shared routine that makes those checks every time. That way a change to the popup's behaviour is caught the same way everywhere and is fixed in one place.

BrowseTest has a private static helper, `pick(Activity a, int pos)`. It clicks `R.id.rl_title_bg` and gets the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It asserts the popup is showing, finds `R.id.lv_main_category` in the popup's content view, and calls `performItemClick` with the adapter's view for that position. Finally it asserts the popup is no longer showing. The browse tests call it with positions 1 and 2. DownloadTest and PlayTest do the same job inline but skip both assertions. PlayTest goes through its own `tap` helper on the list.

The problem is duplication and uneven checking. Three copies of the popup steps can drift apart. The inline copies also never confirm that the title bar opened the popup or that a selection dismissed it. If category switching broke in that way, those tests would fail later with a less clear cause, or might not fail at all.

There is already a shared test support class, `Host`, which the tests use for `server`, `settle`, `follow`, `texts` and `bindDownloadService`. I'll move `pick` there unchanged as a public static method and keep its doc comment. It needs the JUnit `assertTrue`/`assertFalse` static imports, plus `ListView` and `PopupWindow`. `Host` already imports `shadowOf` and uses Robolectric, but I still need to confirm it imports `RuntimeEnvironment`. A base test class would also work, but these tests already call static helpers on `Host`, so that fits better.

In BrowseTest the private helper and its `PopupWindow` import go, and every call becomes `Host.pick`. `ListView` is still used there, since `pull`/`mainPull` work with list views, so that import stays. In DownloadTest the first inline block becomes `Host.pick(cross, 2)`. The second block is a loop over `{2, 0}` that branches on `main == 2` both for the expected title count and for the extra click. I'll unroll it into straight code. First pick 2 and wait for four titles, then click the fourth title, then pick 0 and wait for two titles. The unrolled version reads more clearly than the loop with its conditionals. The `titles` holder can be looked up once, because the same view holder is probably reused across category switches. The settle calls will show that. In PlayTest the inline block becomes `Host.pick(list, 2)`. After the change, the `shadowOf` and `ListView` imports in those two files may be unused, so I'll check them.

One edge case: the popup assertions are now enforced on paths that never checked them. If any screen dismissed its popup asynchronously, `assertFalse(popup.isShowing())` would fail right after the click. The BrowseTest runs already make this check on the same CrossoverV2 and DribbleV2 screens, so it should hold. It is still worth watching in DownloadTest, which reaches `cross` through `Host.follow` from `MainActivity`. The helper also uses the application from `RuntimeEnvironment` instead of the activity's `getApplication()`. Under Robolectric these should be the same object.

The behaviour to pin down is unchanged. The existing assertions on shown texts and title counts after each switch stay the same, and every category switch now also verifies that the popup opens and closes. The suites should pass as before. Any new failure would most likely point at the popup dismissal.